Holding a key on the custom keyboard (BanPhim) repeats it every 200 ms from a background thread, and that thread touches views directly off the UI thread. A quick release and re-press, or pressing another key, can also leave a stale repeat thread still firing. Held-key repeat should run key clicks on the UI thread and stop cleanly when the key is released or another press starts.

Right now downView starts a thread that sleeps 200 ms, then loops while isUp is false, and each pass calls clickNut(view) directly if view still equals viewDown. So clickNut, which probably updates views or the input connection, runs on a worker thread. isUp is a plain field, so the loop may never see the write from the UI thread. And since isUp is one shared flag, an old thread whose key was released and then pressed again sees isUp false again and keeps going next to the new thread.

I plan to make isUp volatile and add a volatile pressId counter that downView increments. Each thread captures its own press number and exits once that number is stale. The click itself goes through view.post, and the runnable checks viewDown, isUp and the press number again, because a release can arrive between posting and running. That is better than only checking viewDown, which cannot tell two presses of the same key apart. A test should confirm that a release stops repeats with no trailing click, and that a quick re-press produces a single repeat stream.